The array-growing code in CpxQExpr uses the temporary names val2, var2 and var3. They are confusing because var2 holds the copy of _var1 and var3 holds the copy of _var2. These locals should get names that say which field each one replaces, so the resize logic is easy to read and check. Behaviour must not change.

When _num + lg reaches or passes the current size sz, this method doubles sz until _num + lg is below it. It then allocates three new arrays, copies the first _num entries of _val, _var1 and _var2 into them, and assigns them back to the fields. The logic is correct, but the local names are off by one against the fields they stand in for: var2 becomes _var1 and var3 becomes _var2. Anyone reviewing the copy-and-swap has to map each name to its field by hand, and a later edit could easily swap them. I am renaming the locals to newVal, newVar1 and newVar2 so each one matches its field.

This is a rename only. The loop, the sizes, the arraycopy ranges and the order of assignment all stay the same, so there are no new edge cases. Nothing outside the method refers to these locals. This fits the other renames I am making elsewhere, such as _os becoming _is in the input stream adapter. A test does not need new behaviour, but existing tests that build a quadratic expression past its initial capacity should still pass. They pin down that each term keeps its coefficient and both of its variables after a resize.